The time-base class in the time package is spelled Timebase, and that spelling doesn't match the project's other naming. The builders' setters already use the two-word form, as in setTimeBase. The class name should become TimeBase, and every place that imports or calls it, including the clip-metadata readers, needs to follow. Nothing about how durations, bitrates or stream timebases are computed should change. Once this is done, the code should read consistently, and anyone looking up the class should find it under the same name the rest of the API uses.

In this clip reader the class is used under the old spelling Timebase in five places. It supplies MICROSECONDS for the container duration, SECONDS for the average-bitrate division, of(1L, sampleRate) for the audio stream's timebase and duration, and invert(frameRate.getRate()) for the video stream's one-tick-per-frame timebase. The import from de.lanteno.media.av.time follows the same spelling. The class itself is being renamed to TimeBase, so every one of these references has to change or the file won't compile.

This is a pure rename. I'm keeping each static member and factory exactly as it is: MICROSECONDS, SECONDS, of, invert. The duration value, the bitrate arithmetic (file.length() * 8 divided by the duration in seconds), and the sample- and frame-based timebases must come out identical. I'm deliberately not touching the builder setter setTimebase in this file, even though other readers call setTimeBase. That setter belongs to a different builder API, AudioStreamBuilder from the stream.builder package, and whether it should be renamed too is a separate question I'll look at on its own. The same goes for this file's use of FrameRate.fromValue. Some other readers are moving from FrameRate2 to FrameRate at the same time, but this file already uses FrameRate and needs nothing there.

The rename also runs through RationalTime, whose timebase field, constructor and of factory take the type, and through the other BRAW and RED readers. There are probably more callers across the project. Before I finish I need a project-wide search for the old identifier, including javadoc references and any reflective or string uses. On case-insensitive filesystems, changing only the case of a file name can trip up version control, so the source file rename itself needs care.

Behaviour shouldn't change at all, so the existing tests should pass unchanged once their imports are updated. If there's a test for this reader, it should pin down the outputs: the microsecond duration for a known frame count and rate, the computed bitrate, the audio timebase of 1/sampleRate with duration in samples, and a video timebase equal to the inverted frame rate.